The BranchLambda callbacks no longer compile against the surrounding code. The token type for account fetches is imported from the wrong place, the focus handler calls a holder accessor that does not resolve, and the raw BaseViewHolder and TypedLruCache types are used without type arguments. The account-fetch branch also reads client and token members by names that no longer match. The file needs to build again and keep its current behaviour: grid focus handling, caching only successful channel lookups, and fetching only for the request that is still active.

In branch 6, the focus callback casts captured1 to a raw BaseViewHolder and calls holder.b() twice. The first call looks up the video id for the open or retry schedule. The second gates metaBinder.refresh() so it runs only for a focused holder above position 0. The holder type is generic, so the cast needs a star projection. The position it wants is bindingAdapterPosition, and I keep the same comparisons: the id lookup, and refresh only when focused and the position is greater than 0. The channel-info branch puts into a raw TypedLruCache. I give it String keys and ChannelInfo values so the put type-checks. It still writes to the cache only when info is non-null, so failures reach every waiter without leaving an entry.

The token branch is the odd one. RequestToken now has to resolve to app.collections.SparseBooleanArrayBuilder. Why the token takes that shape is unclear, but I import it under the alias RequestToken so every other use in the file keeps its local name. The client member that marks the active request is cachedAccount, and the account id sits in the token's values field, which I still cast to String. The identity check with === stays, so a superseded token still does nothing. DeferredAction(18, client, token) is passed along as before.

I choose the alias and accessor renames rather than reworking the branches. The goal is a clean build with no change in behaviour, and the other files are being aligned the same way. A test should pin down three things. Branch 6 calls refresh only when the holder is focused and its bindingAdapterPosition is above 0. The cache is populated only on success. fetch runs only when cachedAccount is the same token, and receives its values as the account id.